The campaign action service builds its result through `m`, an unclear helper imported from the `Zy` package, instead of composing the RxJava `Single` directly. That makes the call hard to read and ties it to that helper. The service should express the response-to-`CampaignDetails` conversion plainly, with the same results.

Right now `sendCampaignAction` passes the `Single` from `welveViaApi.sendCampaignAction(url, userId)` into `m`, along with a lambda that calls `it.toSingleModel()`. The method returns `A<CampaignDetails>`, and the conversion is named `toSingleModel`. So the lambda probably yields a `Single` itself, and `m` probably acts as a flat-map. That decides the operator. `flatMap` fits. Using `map`, as the referral service does with `s` and `toModel`, would nest a `Single` inside a `Single` and not type-check. The conversion comment stays as it is.

Before dropping `m`, I still need to look at what it actually does. If it adds scheduling, error translation or logging, switching to plain `flatMap` would quietly lose that. Once the call is gone, the `Zy.m` import goes too. Other callers of `m` in the project still need a look. A test should pin down three things. A successful response emits the `CampaignDetails` produced by `toSingleModel`. An upstream API error reaches the subscriber unchanged. An error raised by `toSingleModel` is also propagated.